The ad, purchase and picture-help dialogs each carry an identical copy of the logic for handling button touches: play the click, hide the popup, and report the button index. They should share one behaviour, so that every popup's buttons act the same and a fix only has to be made once.

Today c_AdDialog, c_PurchaseDialog and c_PictureHelpDialog each override p_receiveInput the same way. They first give c_Popup.p_receiveInput the chance to consume the touch. After that they walk m_buttons on a fresh TouchHit(0). When a button contains the touch point they play sound 0, call p_show(false), pass the index to m_callback.p_onButtonPressed and return true. The only thing that differs between them is the array. I'll move that loop into c_Popup as a final method that takes the button array, and each dialog becomes super.p_receiveInput() || that call.

The short-circuit keeps the existing order, so the base popup still wins. The loop order, sound, hide and callback sequence stay exactly as they are, so the first matching button still takes the touch. I'm passing the array in instead of pulling m_buttons up into c_Popup, because each subclass owns its own field. A test should check that tapping a dialog button hides the popup and reports the right index.